The wallet home list adapter no longer fits the app's shared helpers. The number-formatting and string-builder helpers it calls are being gathered into one shared utility object, and the application accessor on `AppContext` is being renamed to `application`. The adapter has to follow both moves. The other record adapters need the same update. Visible behaviour must not change:
- packet rows still show "幸运红包" or "手气红包" with the amount converted from cents to yuan, to two decimals, always rounded down;
- the group welcome message formats yesterday's sent and received money the same way.

Today `HomeListAdapter` formats money through a `formatNumber` extension on the converted Double. That call takes `formatNumber2()` and `RoundingMode.FLOOR`, and the row label is built with a bare `newBuilder(...)` call. The welcome and message texts get their strings through `AppContext.app.getString`. These helpers and the `app` accessor are moving: formatting and builder creation now live as static-style functions on `AppUtils`, and the accessor is called `application`. The adapter must be rewritten against those names or it will stop building.

I'll keep each conversion exactly as it is, `it * 1.0 / 100` inside a null-safe `let`. Then I'll chain a second `?.let` that calls `AppUtils.formatNumber(AppUtils.newNumberFormat("nf", 2, 2), RoundingMode.FLOOR, false, it)`. That keeps null propagation the same: a missing `red_packet_money`, `yesterday_send_money` or `yesterday_get_money` still yields null rather than a formatted zero. I'd rather not add a local shorthand or a new extension in this file. `OpenRecordAdapter` calls `AppUtils.formatNumber` directly with the same arguments, and matching that keeps the call sites consistent and easy to search. What the third argument, `false`, controls and what "nf" stands for are unclear to me. I'm copying the same values used elsewhere and not guessing at their meaning. The two-digit arguments to `newNumberFormat` should give the old two-decimal output, but I still need to confirm they map to the minimum and maximum fraction digits that `formatNumber2()` set.

The edge cases are mostly about rounding and nulls. FLOOR must stay, so a value like 1.999 yuan shows 1.99, never 2.00. Values that are already exact should still show two decimals, so 250 cents becomes 2.50. When an amount is null, the result should behave as it did before for both `append` and the `packet_welcome_msg` format arguments. The `content_type` branches for 1 and 2, and the `contentType == 3` message branch, keep their logic; only the helper and accessor names change.

Other callers of the old extensions and of `AppContext.app` probably still exist in files I haven't updated. I need to search for them before removing the old definitions. A test should check these outputs:
- 250 cents formats to "2.50";
- a fractional value is floored, not rounded;
- the lucky and random packet labels come out as "幸运红包" or "手气红包" followed by the amount and "元";
- the welcome message receives both amounts formatted identically.